In UserEditController, viewAlbum names its local Intent with a leading underscore and capital letter, which breaks the Java naming conventions used elsewhere and hurts readability. The variable should get a conventional lowerCamelCase name, and the method's behaviour must stay exactly the same.

Right now viewAlbum checks that albumBitmap is non-null. If it is, it builds an Intent for AlbumViewActivity, puts the extras "contactid", "contactname", "albumname" and "album" taken from employee, and starts the activity through context. The only problem is the local variable name, _Intent, which looks like a type or a field rather than a local. I will rename it to intent. That is the plain, expected name, and it does not clash with anything in the method's scope.

This is purely a rename inside one method. The extra keys, the values read from employee, the null guard and the startActivity call all stay the same, so nothing outside the method is affected and no callers change. I am not extracting constants for the keys or restructuring the method, to keep the change small. No new test is needed. Existing behaviour around launching the album view, with the same four extras, should still pass as it does now.